When login fails, the error shown to the user is a long number instead of the "something went wrong" message. This affects both admin and regular login in the login view model. Users should see the real, readable message in their current language.

In LoginActivityVM, the failure paths post a NetStatus with Status.FAILED and the text R.string.something_went_wrong.toString(). That is the integer resource ID turned into a string, so whatever shows the message displays digits. This happens in three places: the admin login failure posted to adminLoginStatusLiveDate, the early-return failure posted to loginStatusLiveData, and the catch block that follows e.printStackTrace(). The class already extends AndroidViewModel, so getApplication<Application>().getString(...) resolves the text with no extra dependency.

I could instead change NetStatus to carry a resource ID and resolve it in the activity. That would touch NetStatus and every observer, so I'm keeping the String field and resolving the text here. The other NetStatus callers probably deserve a check for the same mistake. A test should check that each of the three failure paths posts the localized text and not a numeric string.